Some valid stations are rejected before they ever play. An Ogg stream can be refused because its data happens to contain bytes that look like an AAC or MP3 frame sync. An MP3 stream can be refused because its leading ID3 tag contains such bytes. A .m3u playlist is refused when the server labels it text/plain. All three should play, while HTML pages, plain-text non-playlists and missing streams are still turned away.

Today `StreamValidator` rejects any text/html or text/plain content type before it checks for a playlist, so a .m3u, .m3u8 or .pls URL served as text/plain never reaches the playlist branch. After that, it scans the whole sniffed buffer for an ADTS sync and then an MP3 sync. Any non-null result from `adtsResult` ends the chain. So a chance sync pair inside Ogg or FLAC data, or inside an ID3v2 tag, probably yields an invalid verdict, and the magic-byte checks further down are never reached. I will work out whether the URL is a playlist once and use it for both checks: text/plain is let through only for playlist URLs, and text/html is still refused everywhere. Moving the whole playlist check above the content-type check would instead let an HTML page at a .m3u URL through. For the scan, I read the first four bytes as magic and discard the scan results for "OggS" and "fLaC". When the buffer starts with "ID3", I skip the 10-byte header plus the syncsafe size in bytes 6 to 9, clamped to the buffer length.

Whether a buffer shorter than 4 bytes reaches the magic read still needs a look. I also need to confirm that the later `when` branches accept an ID3-tagged buffer whose remainder is empty. In the player test, the Ogg fixture gets an ADTS header at byte 11. The ID3 fixture gets a 20-byte tag with 0xFF 0xE0 inside it. A .m3u URL is served as text/plain. Each is added to the play loop, and the test awaits the stream URI, while the HTML and text/html cases stay rejected.